The chat interaction state no longer builds against the updated session and operation-tracking APIs. The permission decision type it constructs has been replaced by a renamed one. The operation handle type and the call that links a launched job to its operation have also been renamed. This class has to compile again without changing what it does. Answering a permission prompt, submitting a question intent, tracking operations so stale results are dropped, and building the pending-question UI state must all behave exactly as before. Other chat state code depends on this class, so the whole module is blocked until it compiles.

Today the class answers a permission request by building a `ChatPermissionDecision` with named `itemId`, `optionId` and `decisionRevision` arguments and passing it to `respondPermission`. Its private `launch` helper takes an `OperationGenerations.Operation`. It starts the job LAZY, links it with `operations.attach`, and only then calls `start`. That order matters: a fast body could otherwise reach `finishIfCurrent` before the job is linked. The cause of the breakage is upstream renames. The decision type is now `ChatPermissionDecision2`, the handle is `OperationGenerations.Generation`, and linking is `attachJob`. I only need to follow those names. The LAZY-then-attach-then-start order stays exactly as it is. No wrapper or type alias is wanted, because the old names shouldn't linger.

I'm also switching the `ChatPermissionDecision2`, `ChatQuestionIntent` and `ChatUiState.PendingQuestion` constructions to positional arguments. I'm not confident the parameter names of these types still match the labels used here, and positional calls only depend on declaration order. That order has to be checked for each one. The decision takes item, option, then revision. The intent takes question id, expected page index, then action. The pending question takes the question, its draft, the local-edit flag, the pending option keys, then the edit count. The risk is a silent swap between two parameters of the same type. The item id and option id are probably both strings, so the compiler wouldn't catch a swap there. Other code in the package refers to this class, so after the renames that code still needs a look to confirm it builds.

Tests should pin the field mapping rather than just compilation. Responding to a permission should send the chosen item and option ids and the permission's current `decisionRevision`. A question intent should carry the question's tool call id and the draft's current page index. The pending question state should expose the question and its draft, plus the right local-edit flag, the pending option keys, and an edit count that defaults to 0 when none is recorded. One more test should confirm that a result from a superseded operation is still dropped without touching local state.